When the game makes the banner visible and the banner ad arrives only later, the banner should stay on screen. Today the game's earlier request can be lost when the ad shows up. A late ad should honour what the game already asked for, not hide the banner.

The game drives banner visibility through the bridge with setBannerVisible, and the ad side later shows the banner through showBanner on the AdManager held by the bridge. The visibility the game asked for has to carry over to the banner view once that view exists. The risk is ordering. If the view is created or shown after the request, its own default visibility probably wins and the banner ends up hidden even though isBannerVisible reports true. I still need to check where AdManager creates bannerAd and what visibility it gives it. The likely fix is to keep the requested state and apply it when the view arrives, so the game's call does not depend on the ad being loaded first.

The test should pin this exact order. It enables the ad through the remote "isShowFenreria" flag, starts, requests visibility, and confirms isBannerVisible. Then it calls showBanner, idles briefly, and asserts that bannerAd's visibility equals View.VISIBLE. That needs the View import in the test.